The payment method list sometimes gets out of step with its RecyclerView and shows wrong rows or crashes. This happens when the first card is added, when several selected cards are deleted at once, and when the last card is removed. The adapter's change notifications should match the actual positions in its item list whatever the layout is, including whether the email section is present. That way, adding and removing cards animates correctly and does not trip RecyclerView's consistency checks.

There are three notification problems in the adapter. When the first card is added, the code appends a header and a list item to mItems and then reports the insertion at SIZE_WITHOUT_PAYMENT_METHODS - 1. That fixed offset probably does not match where the two rows actually land at the end of the list. The two appended rows always sit at mItems.size() - 2, so I'll report from there. In bulk delete, notifyItemRemoved is called for each entry of mSelectedItemIndexes in whatever order they were selected. Each notice shifts the positions after it, so an ascending or mixed order ends up pointing at the wrong rows. Sorting the indexes in descending order first keeps every later notice valid.

The single removal path has the same kind of bug. It treats getItemCount() == 4 as "last card gone, header at index 3 is orphaned". That only holds when the email section is present, as the comment admits. I'd rather test the real condition: after removing the item, is the last row a HEADER? If it is, drop it and call notifyItemRangeRemoved(mItems.size(), 2). The size is read after both removals, so that position is where the header used to be, and the count covers the header and the removed card.

This assumes the card header is the last header and that a header is never legitimately the final row for another section. That needs a check against how the list is built. Tests should cover adding a first card with and without the email section, deleting cards selected in ascending order, and removing the sole card, each time checking the notified positions against mItems.